The login and channel test suite leaves several user-facing behaviours unchecked. One is whether a returning user finds their account and password already filled in after a successful login. Another is whether tapping the password icon on the login screen reveals the password and then hides it again. A third is what happens when the stored session is one the server never issued and the user opens the live channel list. Each of these should be covered, so that a regression in login persistence, password visibility or expired-session handling fails the tests instead of reaching users.

The existing login test logs in as "demo", checks that the user name lands in the "login_info" shared preferences, and checks that PlugFlowActivity shows the personal icon. It never comes back to the login screen. I want to extend that test. After the successful login it should start a fresh LoginActivity and assert that et_account holds "demo" and et_password holds "123456". That ties the stored credentials to what the user actually sees, which is more than checking the preferences file alone.

For the password toggle I'll add a separate test. It starts LoginActivity and clicks iv_password once. The icon should then be selected and the EditText's transformation method should be a HideReturnsTransformationMethod, meaning the text is shown. A second click should bring back a PasswordTransformationMethod. I'm checking the transformation method by type instead of reading the rendered text, because the type is what decides visibility and it stays stable under Robolectric. That needs imports for both transformation classes.

The session case reuses the loggedInAs("demo") helper. It then overwrites AppConfig.INSTANCE's value with "not-a-session" and clicks rl_live_channel. The request runs off the main thread, so, like the neighbouring empty-list test, it waits with Robo.waitFor until "登录已失效，请重新登录" is toasted and then asserts it. The point is that an unissued session gets the server's message shown to the user, not a silent failure or a crash. I'll probably need to confirm that the fake server used by these tests rejects unknown sessions with that message. Toasts go through ToastUtil, which drops repeats of the same text inside two seconds, so the first toast of that message in a test should still register.